The feedback payload and the feedback tracking event use field names that no longer match the agreed schema. Build number, environment, update mode and vehicle number need the expected keys, and event arguments must be passed under the tracker's current parameter name. Otherwise feedback data is lost or mislabelled.

The feedback object is built with osApi = 88, environment, configuration and performerId set to the vehicle number, and the FEEDBACK_INFO event is sent through eventTracker.track with an args map. The DTOs are being renamed across the app. LocationTracker now sends grz, timestamp, mobileInfo and mobileIPAddress. DeviceInfo in login now uses id, model, appVersion and osVersion. The new EventTracker test reads the stored event's data field and calls track positionally with a map. So the feedback DTO probably now takes appBuild, appEnvironment, appUpdateMode and grz, and the tracker's parameter is probably data. The existing named argument would not compile.

I keep the values exactly as they are: 88 as the build, App.environment, App.updateMode, and preferenceStorage.vehicleNumber. Only the names change. I am not adding mapping layers or aliases, because every other call site is being renamed directly. I still need to check the feedback DTO's serialized names against the backend. A test should assert that a tracked FEEDBACK_INFO event stores the name, phone and carrier map as data.